The item drag callback used by the editor's reorderable list calls superclass methods and a flag helper under short, unclear names (C, c, v, x) that are not the real ItemTouchHelper callback API. It probably does not compile against the list library, and its state-change, clear, draw and movement-flag paths may not reach the real base behaviour. The callback should build on the library's own drag-and-swipe support for a draggable module, so reordering rows in the editor works end to end. Special view types must still stay out of drag and swipe.

Right now ItemDragCallback extends ItemTouchHelper.Callback directly and keeps its own BaseDraggableModule reference. Its overrides do the right local work: they set the swiping tag before handing off the state change, return early for special view types in clearView, give special view types zero flags, and clip and translate the item view while swiping. But the calls to the parent go through super.C, super.c, super.x and the helper v. Those names do not match onSelectedChanged, clearView, onChildDraw or makeMovementFlags, so the class does not line up with the callback API it overrides. EditorView is also moving to readable adapter calls such as getDraggableModule, setItemTouchHelper and setItemTouchHelperCallback, so this class has to match that API as well.

Renaming the four calls fixes compilation. I also want the parent to be the library's DragAndSwipeCallback instead of the bare ItemTouchHelper.Callback. The callback is passed straight to the module's setItemTouchHelperCallback, and the library probably expects its own callback type there. Taking that parent probably also brings the module's default handling of moves and swipes, so this class only needs to add the special-view-type rules and the swipe drawing. Keeping ItemTouchHelper.Callback as the parent and fixing only the names would leave that wiring for me to write by hand. So the constructor hands the module to super(dragModule) and still keeps its own field for the existing null checks.

The class comment says the module is null-checked so the callback works without one. I still need to look at whether DragAndSwipeCallback's constructor and its overrides accept a null module. If they do not, that promise breaks. The order inside onSelectedChanged matters: the tags have to be set before the parent runs, and I keep that order. In clearView the parent call runs before the special-type early return, and onChildDraw calls the parent before the swipe-only drawing. Both orders stay as they are. DragModule is built from this class in EditorView and probably overrides some of these methods, so it needs a check for the same kind of renamed super calls.

A test should cover two things. First, getMovementFlags returns zero for each of the four special view types and the configured dragFlags and swipeFlags for normal rows. Second, the swiping tag is present when the parent's onSelectedChanged runs. Beyond that, an editor-level check should show that dragging by btn_drag reorders the data. Building the callback with a null module should not throw.